The document detail screen tests create a fresh background executor every time they read rows from the media restore database, and none of these executors is ever shut down. Over a run this leaks threads and can make the suite slow or flaky. Database reads should reuse one background thread, and the file should drop its unused billing import.

Right now rows() calls Executors.newSingleThreadExecutor() each time it queries protectFileDao().getAllNow(). The query runs off the main thread, which Room requires, and the future is waited on with get(). But every call leaves an executor behind with a live non-daemon worker thread. awaitRows probably calls rows() repeatedly while polling, so one test can start many threads that never stop. I want a single static single-thread ExecutorService for the class that all reads go through. One worker is enough because the reads are sequential and blocking. It also stays off the main thread, so Room's check still passes. Shutting down a per-call executor after each use would work too, but it adds a try/finally at every call and still creates a thread per query.

A static executor lives across tests, and that is acceptable here because it only does short reads against whatever MediaRestoreDatabase instance the app returns. The import of com.android.billingclient.api.Purchase is unused, so it goes. Test behaviour should not change: rows() still returns the same list from getAllNow().